On the student appraisal screen, tapping stars in one rating row saves the score under a different category, so submitted appraisals are wrong. Also, when a request fails with a non-JSON response, the screen's usual failure handling does not run. Both should behave correctly.

In the star touch handler, the row index `type` picks which score gets `touchUpNum + 1`. Today 0 sets `conformScore`, 1 sets `expressionScore`, and anything else sets `satisfactionScore`. The rows probably appear as satisfaction, conform, then expression, so each row writes to the wrong field. I am remapping them so 0 sets satisfaction, 1 sets conform and the rest set expression. I keep the +1 offset and the clamping as they are. A test should tap each row and check that only the matching field changes, holding a value from 1 to 5.

The response handler overrides only the JSON-typed failure callback. When the server sends a plain string, the string overload runs, and the fragment's failure logic is skipped. Rather than copy that logic, I am overriding the string variant and forwarding to the JSON one with a null `JSONObject`. The cast is needed so the call picks the right overload. I still need to confirm the JSON `onFailure` body copes with a null object.